The screen reached through the default branch of the back-key handler is called RewardsFragment, which sits too close to RewardFragment and hides that it is really a leaderboard screen. It should carry a leaderboard name so the two are easy to tell apart. Pressing back from that screen must still behave as it does now.

BackKeyListener switches on `kind`. Case 0 casts `fragment` to RewardFragment, case 1 handles InviteFragment, and every other value falls to the default branch. That branch casts to RewardsFragment, reads RewardsFragment.DEFAULT_VALUE, and on KEYCODE_BACK builds a ContentFragment and goes through the fragment's getFragmentManager(). The comment above the switch also says "RewardsFragment". Having both RewardFragment and RewardsFragment is easy to misread, and the class is a leaderboard, so I am renaming it to LeaderboardFragment.

Here I only change the type names in the cast, the DEFAULT_VALUE reference, the local declaration, and the comment. I keep the local variable names rewardsFragment and rewardsFragment1 so the rename stays mechanical. They still read oddly and could be cleaned up later. The class file itself, and everything that creates this listener with a non-0/1 kind, probably needs the same rename elsewhere. I still need to check which places pass which kind. A test should confirm that pressing back from the leaderboard screen still swaps in ContentFragment exactly as it did before.